The resources main screen opens to an empty layout and shows no content. Users should land on the resources page with its content displayed, including access to the netdisk upload list. This screen is the entry point for browsing and uploading resources, so it needs to be populated.

Right now ResourcesMainActivity's onCreate sets activity_resource_main as its content view and then does nothing more. The activity has no content of its own. I want the UI to live in a fragment, ResourcesMainFragment, placed into the layout's R.id.container. That way the screen logic sits in one reusable piece and survives configuration changes through the FragmentManager. I'm not building the views straight in the activity, because the fragment approach matches how the rest of the recast module is organised.

The edge case I have to handle is recreation. If I add the fragment unconditionally, then after a rotation or a process restore the restored fragment and a new one stack inside the container. So I guard the add with savedInstanceState == null. I still need to check that activity_resource_main defines a view with id container. A test should rotate the device and assert that exactly one ResourcesMainFragment is attached.